When one account claims its daily sign-in coin and logs out, and a different account then logs in on the same phone, the sign-in button still acts as if that second account already claimed today's coin. Each account should get its own sign-in state, so a non-VIP newcomer sees the VIP upgrade prompt instead.

Right now the tag on qiandaoImage holds today's sign-in state. It starts at 0 and is set to 1 either after a successful claim or when user info comes back with SignIn == 2. When user info reports SignIn == 1, the code does nothing and leaves the tag as it is. The comment there says so on purpose, so that a tag set earlier in the day stays set. But the fragment outlives a logout. So if the first account's claim set the tag to 1, the next account inherits it, and its tap on the button goes down the "already claimed" path. The server's answer for the current user is the authority here. So when SignIn is 1, I reset the tag to 0 and update the comments at both places to match.

I could instead reset the tag on logout, but that would need its own hook. Relying on the user info response covers every account switch. A test should sign in a VIP account, claim the coin, log out, register a second number and tap the button. That second account is not VIP, so the tap should show "升级VIP会员，每天领取一个金币！" and not the already-claimed response.